The constructor of LegacyDictionaryMigrator names its ErrorLogger argument "policy". Yet the class stores that same value as its logger and also hands it to the retry gate. The misleading name makes the constructor harder to read and call correctly. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes an ErrorLogger called "policy". It passes that value to the MigrationRetryGate super constructor together with the gate callback and a System.nanoTime supplier, and it also assigns it to the final field logger. So a single object does both jobs. The name "policy" suggests some kind of retry or error-handling strategy object, while its type and the field it fills both say it is a logger. I am renaming the parameter to logger so the signature matches the field and the type. This is a pure rename: the super call keeps the same arguments in the same order, and every field assignment stays the same.

Java callers bind by position, so they need no changes. Other places that still use the old wording are worth a look, for example the MigrationRetryGate parameter name and any docs. No new test is needed. Existing tests should pass unchanged, since behaviour does not move.